Two-argument callbacks across the app, such as composable content, coroutine bodies, savers and row callbacks, are typed with an unclear local interface, ev0, whose single method is g. They should use the standard Kotlin two-argument function type instead, so they read clearly and work with Kotlin lambdas.

In ModuleInfoPanel, the effect object built for the list (an IndexedSuspendLambda with rowList, listState and savedState) is cast to ev0 before it goes to as.k together with composer and rowList. Everywhere else the same callback shape goes through ev0 and is invoked with g. ContentLambda2, ScrollOverlay, IconTintEffect, ArgumentCapturingLambda, ModuleTaskContinuation and ArchiveCacheJob implement it, and PairedSaveable, EntryBiCallback, ScrollableMutatorState.d and BrowserScreens take it as a field, parameter or cast. I am moving all of these to kotlin.jvm.functions.Function2 with invoke, one sweep over the whole project, so that no file keeps an ev0 cast.

Here that means importing Function2 and casting the effect to Function2. That cast only holds at run time if IndexedSuspendLambda itself now implements Function2, and I still need to check that. I also need to check that as.k takes a Function2 parameter. Several other files change too, so any leftover ev0 or g call is an error. The build passing is the main check. A test could confirm that the row effect still runs once for rowList.